The view extension helpers for animation, animateScale and animateDimmedAndSmallViews, still depend on an older animator builder library. The project is moving to the additive animations library, and keeping both means two animation dependencies and two end-listener types. Move these helpers onto the new library without changing what users see. animateScale should still scale up and shift by the big_diameter dimension over 300 ms, then settle back before the end listener fires. The dimmed and small views should still brighten to full alpha, hold for about two seconds, return to their initial alpha, and then run the end action.

Both helpers currently build their animations with AnimatorBuilder and take an AnimatorEndListener. animateScale animates the view over 300 ms to scaleTo and a translation of big_diameter pixels. It chains a second step with thenAnimate back to scale 1 and translation 0, then fires the listener through onEnd. animateDimmedAndSmallViews walks the RecyclerView on the io scheduler and splits the views into two lists. Back on the main thread it animates each non-empty list with animateAll: alpha to 1 over 300 ms, then startDelay(2000), then alpha back to initialAlpha, and onEnd(endAction). Nothing is wrong with the motion itself. What is needed is to drop the old builder in favour of AdditiveAnimator.

The calls map almost one to one: target or targets for the views, setDuration for duration, then() for the chained step, and addEndAction for the listener. I use the new library's AnimationEndListener in both signatures instead of wrapping the old listener type. A wrapper would keep the old dependency alive, which is the thing I want to remove. I write the old translation(smallBig) as translationY with a Float, since the new API takes floats. I assume the old call moved the view vertically, but I should confirm that against the old library before settling on the Y axis.

The delay needs care. In the old chain, startDelay sits between the two alpha calls, and I read it as a two-second pause before fading back. thenWithDelay(2000) expresses that directly: the second step starts 2000 ms after the first. A plain delay on the whole animator would be wrong here, because it would hold back the brighten step too. I also need to check how addEndAction behaves with several targets. If it runs once per view rather than once per animation, endAction may fire more often than before. That matters, because the helper already calls it once for each non-empty list.

Every caller that passes an AnimatorEndListener to these helpers has to switch to the new type, and the build dependencies need updating. A test should pin down that animateScale leaves the view at scale 1 with zero translation when the listener runs. It should also check that the dimmed views end at initialAlpha after the delay, that an empty list starts no animation, and how many times endAction is called.